The Bluetooth setup screen test checks the "new" extra by building an intent by hand, a start that no real screen in the app makes. Users reach the "forget the saved thermometer" path by tapping New Device in Settings. That behaviour should be tested through that route instead. The setup screen test should keep only the plain-launch case, so each test mirrors how the app is actually used.

Right now InitializeBlutoothActivityTest has two open helpers. One takes an Intent, and the other wraps it with a plain intent to the activity. The reconnect test uses each of them once. First it checks that a fresh start reconnects to the saved thermometer without a tap. Then it finishes that screen, reopens with putExtra("new", true), and asserts that a re-advertising thermometer at the same address stays unconnected. That second half hard-codes the extra's name, so it tests the activity against a made-up start rather than the real one.

I am moving the forgetting check into the new SettingFragmentTest. There, MainActivity's bt_new_device tap produces the intent, and the Bluetooth screen is built from getNextStartedActivity(). That check also confirms the device shows up in ly_devices but does not connect. Once that case is gone, the setup screen test only ever opens with a default start. So I am collapsing the helpers into a single no-argument open() that calls buildActivity without an intent, which makes the Intent version and the again.finish() bookkeeping unnecessary. The remaining test still pins down that the next start auto-connects to the same address. I will probably also tidy the shared next helper in GrillTest to return the activity directly.